The maintenance-plan change page (the spare-part change list, EQUP07) can only be opened from an EQUP03 plan row. It always requests GetMaintainPlanById with that row's EQUP0301. Other screens only know a plan id and may need a different server method to load the same plan, so they cannot show this page today. The page should also open from a plan id plus the name of the method to call. The existing EQUP03 entry point must keep working unchanged, including after the page's state is restored.

Right now the fragment takes an EQUP03 through its constructor and keeps it in `info`. Its request posts to `MyApplication.URL + "GetMaintainPlanById"` with `PlanId` set to `info.getEQUP0301()`, and it reads only the EQUP07 list from the reply. `onSaveState` and `onRestoreState` carry `info` under "FormInfo". Both the endpoint and the id source are fixed, so a caller holding only an id string, or needing another method, has no way in.

I'll add two fields. `planId` defaults to null, and `url` defaults to "GetMaintainPlanById". A static `newInstance(planId, url)` fills them. The request then posts to `MyApplication.URL + url` and uses `planId` when it isn't null, falling back to `"" + info.getEQUP0301()` otherwise. Because of these defaults the old constructor path behaves exactly as before. I'm using a factory rather than another constructor overload because the fragment is rebuilt without arguments. For the same reason both new values need to go into the save bundle as "PlanId" and "Url". On restore I read `url` with the current value as the default, so an older bundle without the key keeps "GetMaintainPlanById". `planId` simply restores to null in that case, and `info` drives the request. One edge case: a fragment made through `newInstance` has a null `info`, so the fallback throws there whenever `planId` is null. Anything else in the class that dereferences `info` still needs a look.

KeepDeviceDetailFragment issues the same request for the EQUP05 list, so it gets the identical change to keep the two tabs consistent. A test should check three things. The EQUP03 path still posts GetMaintainPlanById with EQUP0301. The `newInstance` path posts the given method with the given id. Both values survive a save/restore cycle.